The upload callback in BaseMainPagePopWindow no longer compiles. AbsBaseRequest.CallBack and ResponseBean now take type parameters, and the raw-type uses here break the build. The callback must compile against the generic API while still reporting upload success or failure to the web page through getUploadStatus.

The upload code builds a DynamicUrlRequest with the signed URL. It registers an anonymous AbsBaseRequest.CallBack that calls getUploadStatus(false) on failure and getUploadStatus(true) on success. The object extends CallBack without a type argument, onRequestDefeat takes a bare ResponseBean, and the success path casts data to a bare ResponseBean?. Kotlin does not accept raw types, so once these classes are generic the code fails to compile. Other popups are being adjusted for stricter typing as well, such as findViewById with explicit type arguments and !!.

I'll use CallBack<Any?> so that onRequestSuccess(data: Any?) keeps its signature. Choosing a concrete payload type would mean checking what DynamicUrlRequest actually delivers, and nothing here reads the result. For the same reason I'll use ResponseBean<*> in onRequestDefeat and in the nullable cast. The star projection accepts any payload and keeps the current behaviour. The unused result variable stays as it is. What matters to verify is that a failed upload still calls getUploadStatus(false) and a successful one calls getUploadStatus(true).